On the Word of the Day tab, several cards can end up without their word data when today's words are read one right after another. A card whose word has a recording then stays silent when it is shown, even with autoplay on. Every word for today should reach its card, so showing a card plays that word's recording. Once the user turns autoplay off, moving away and back should play nothing. The half pie of known words over today's words should still show the same shares. Autoplay that skips some words at random looks broken.

In WordOfTheDayViewModel, each word that finishes in the download helper's onComplete is added to arrAllData if it is not already there, then sent out with _stream.postValue. The comment says postValue lets the callback run on any thread. That holds, but postValue keeps only the latest pending value until the main thread runs. When words complete back to back, for example when they are read from disk, the earlier values are overwritten before any observer sees them. Only the last word reaches the flash card adapter, and the other cards never get data they could play.

The fix is to hand each word to the main thread as its own task: viewModelScope.launch(Dispatchers.Main) { _stream.value = objectWordAPI }. Each launch is queued separately, so every word is set in turn and in order. Setting the value on the main thread is also allowed for LiveData. I prefer this to turning the stream into a list or adding a Handler, because observers keep receiving single ObjectWordAPI values and the change stays inside the callback. The duplicate check on arrAllData stays as it is. Dispatchers.Main dispatches even when the callback is already on the main thread, so ordering stays consistent. If the view model is cleared first, the pending launches are cancelled along with viewModelScope, which is acceptable. I am not touching the comment and logic about LOADED, but whether its timing relative to the stream values matters still needs a look.

The existing pie test becomes a broader one. It writes today's flash card file under data_flash_card with orange, mango and peach, and writes apple into the already-knew file. It uses a small helper to build both JSON bodies. It sets AppPreferences.isAmericanAccent so the accent-specific recording is picked. It also registers a ShadowMediaPlayer media info provider that records every data source it is asked for. The pie assertions stay as they are: a 180 degree max angle, the three labels, and 33.3, 0 and 66.7.

Next the test takes the ViewPager2 from the page and casts its adapter to WordOfTheDayAdapter. It finds mango's position by reading each item's word, which probably needs the adapter to expose its items by position; I still need to check that. It moves to mango and asserts that something was played. It then clicks imbAutoPlayAudio, moves away and back, and asserts that the play count did not change. This fails if mango's data never arrives, and also if autoplay keeps playing after it is turned off.